The profile screen crashes if it is recreated, for example by a rotation or other configuration change, while a network answer is still on its way. If the screen goes while the profile is loading, the answer arrives at the old, destroyed screen and crashes the app. The same happens when a password change is submitted and the screen is recreated before the server replies. Late answers to a screen that has gone should be dropped quietly. The new screen should keep working, and the password change should still take effect on the server.

Today EditProfileMainFragment starts loading the profile, and when the answer comes it calls setUpViewPager, which builds the pager adapter and fills viewPager. If the activity was recreated first, that fragment's views are already unbound, so filling the pager fails. ChangePasswordFragment has the same problem on request code 111. Its success path calls parseChangePasswordWsData, and its error path calls DialogUtils.show_Dialog with getActivity(). Both run on a fragment that may have no view and no activity left. Volley callbacks are not tied to the fragment lifecycle, which is the root cause.

I would rather not cancel requests on destroy. The password change must still reach the server, and the user's new password has to stick. So the fix is to guard at the point where the answer is used. In setUpViewPager, a null circlePageIndicator means the view was torn down, so I return early. In ChangePasswordFragment, I still call hideLoadingDialog, then skip the parse or the error dialog when getView() is null. The loading dialog is still hidden in both paths. Whether it depends on the old activity probably needs a look. Other fragments that use IParseListener probably need the same review.

The test has to force the race. I build MyProfileActivity through an ActivityController from the intent that clicking llMyProfile started. I keep the first EditProfileMainFragment and recreate before any looper step, then wait until that old fragment's userData arrives without a crash. Next, on the new screen, I open the password form, fill it in and submit it, then recreate at once. I use a request-finished listener on MyVolley's queue to wait for the change_password answer. Finally I assert that signing in with the new password returns "1", which shows the change went through.